On the message screen, a pull-to-refresh that happens while a message page is still loading starts a second load alongside the first. The two loads can race and leave the message list with duplicate or out-of-order entries. A refresh during an in-flight load should not start a competing request; refreshing once nothing is loading should keep working as it does now.

Today `fetchMessageList` guards itself by checking `isFetching` and `isEnd` from the page status and returning early. But `onRefresh` first sets `_pageStatus` to `LnsPageStatus.Idle()`, and the existing comment says this clears both flags. It then calls `fetchMessageList(delayMillis, true)`, so the guard never trips when a refresh lands mid-load. A second collection of `forumRepository.fetchForumMessages` starts while the first is still emitting into `messageList`. The two then compete over `currentPage` and the list contents.

The page status can't tell me whether work is really running once refresh resets it, so I want a signal that refresh can't overwrite. I'll keep the `Job` returned by the flow chain in a `fetchJob` field. The chain probably ends in a `launchIn` on the view model scope; that still needs a look, because the assignment only type-checks if it does. `onRefresh` then returns early while `fetchJob?.isActive` is true, before it touches the status. I could cancel the running job and restart instead. Ignoring the refresh is simpler, though, and avoids tearing down a collection halfway through its updates. A null job or a completed one is not active, so the first refresh and later ones proceed normally. A test should call `onRefresh` while a fetch is suspended and check that the repository was called only once. It should also check that a refresh after the fetch completes triggers a new call.